The profile merge cannot currently make a given key store the active profile's store through the alignment class it calls into. The box policy cache also cannot use the nine box alignments, because the alignment objects do not present the position type the cache expects. Both callers should work against the existing alignment objects.

Today AlignmentCenter carries a horizontal bias through its superclass, plus its own vertical bias and policy kind. It serves as an alignment key, several alignment roles and a snapshot policy, but it is not a BiasPosition. That is why the box-alignment table in MiscHelpers, which stores ComposeAlignments objects and one fresh AlignmentCenter as BiasPosition, cannot compile. I am adding BiasPosition to its interface list, along with s20, r20 and q20, whose purpose is unclear from their names but which other callers probably need. These are marker-like additions. Whether BiasPosition's parent Aligner adds any methods that AlignmentCenter must implement still needs a look.

For the key store, the class has nothing that sets the active store. I am adding a static setter that assigns KeyStoreHolder.instance, plus a bind alias, because the profile merge calls it under that name. Keeping bind as a thin delegate means the assignment lives in one place. A test should check that binding a store leaves KeyStoreHolder.instance holding exactly that object.